The Android activities still cast every `findViewById` result explicitly, for example to `(TextView)`, `(Button)` and `(TableLayout)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and produce lint warnings. I want them gone across the register and ledger screens, with no change in behaviour.

In `onCreate`, this detail activity assigns `lblCargoTotalDisp`, `btnNext`, `btnPrevious` and `tbl` through explicit casts on `findViewById`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant.

Dropping the casts is the minimal fix. Each field keeps its declared type, and the compiler infers the rest. I am leaving the `(GlobalData)` cast on `getApplicationContext()` alone because that one is not redundant. The same cleanup belongs in the sibling register activities: the inward cargo detail, outward local detail and total, outward transhipment total, and the party ledger. It covers both the field lookups and the local `TableLayout` or `TextView` lookups in the table helpers and click handlers.

One edge case needs care. When the result is passed straight into a method rather than assigned, inference can fall back to `View`, so those call sites need a look. I am not writing a test for this. Compiling the project and a quick smoke run of the screens should confirm the views still bind to the same IDs.